HistoryBillboardActivity, the history billboard screen, no longer lines up with the code around it. It still uses the old swipe-refresh setup helper, which the other activities are moving off, and it reaches the support library's pager adapter base class and page-change registration through unclear short names rather than their public ones. The screen should build against the same shared view-setup helper as the other list screens and against the standard support-library API. It should keep working as it does now: three tabs, no pull-to-refresh.

Right now setupRefresh turns pull-to-refresh off with setEnabled(false) and then still hands the view to SwipeRefreshUtil.setup. HistoryPagerAdapter extends a class imported as android.support.v4.app.ag, and the activity registers itself on the ViewPager through viewPager.a(this). Those names are unclear and don't say what they do. The same refresh-setup call is being swapped out in MyPostActivity, FundMyOrderActivity and FundCoinBillActivity, and FundShowAllItemActivity's SwipeRefreshUtil.init is being swapped out too, so this screen has to move with them.

The fix is to use the shared InitViewUtils.initSwipeRefreshLayout in place of SwipeRefreshUtil.setup. The adapter should extend FragmentPagerAdapter, and the activity should register with addOnPageChangeListener. I'm keeping the setEnabled(false) call and the call order as they are. I would rather not drop the setup call just because refresh is disabled, since the other screens all pass their SwipeRefreshLayout through the same helper. I still need to check that initSwipeRefreshLayout doesn't turn the layout back on. The comment in setupRefresh still names SwipeRefreshUtil.setup, so it needs a look too.

Nothing else in the pager logic changes. The adapter is built once with getSupportFragmentManager() and the data list. setOffscreenPageLimit(3) still keeps all three pages alive. The adapter still reads week, month and year by index 0 to 2, so the response must still have at least three entries or get throws. A test should check four things: the screen builds with three tabs, the refresh gesture stays disabled, a page swipe reaches the activity's page-change callback, and fragments come back at the right index.